Several sleep-app behaviours have no real user-level checks today. Nothing confirms that, after backing out of the music pages with a track playing, the main screen shows the playing bar above the bottom tabs and that the mini bar's "Bedtime home" opens the night-time mini home. Nothing checks that a meditation's media notification reopens the music page on its Meditation tab, or that tapping a Sleep science row opens the article. The existing VIP-tip check taps a raw numeric view id without confirming the choice is visible. Each of these should be exercised the way a user would reach it.

The mini-home check in the older suite clicks `controlsLayout` by id on a freshly opened main screen. That proves the click handler routes to `SubSleepMainActivity`, but not what SLEEP-30 and SLEEP-34 describe: a track is playing, the user comes back to the main screen, the playing bar shows, and it sits above the tabs. I am replacing it with a test that starts in the music pages, plays a track, and presses back twice to return to `MainActivity`. It then compares the window positions of `musicPlayControl` and `bottomNavigation`, requiring the bar's bottom edge to be at or above the tabs' top. Only after that does it tap the visible "Bedtime home" text and check that `SubSleepMainFragment` is in `fl_container`. The old test goes, so the two suites do not keep overlapping checks.

For the bar to react when the main screen becomes current again, `MusicPlayControlMiniView` has to follow play state while it is on screen. I am starting `observePlayState` in the view tree's `lifecycleScope` when the view attaches, keeping the `Job`, and cancelling it on detach next to the existing animation cleanup. The view does not track play state while detached, and if a view has no lifecycle owner, nothing is launched and the call is a no-op. The extra `Ref.ObjectRef` argument matches what `observePlayState` currently takes; its purpose is unclear to me, so I am passing a fresh one.

The VIP-tip test clicks `2131429285`, a generated id that can change with any resource edit and says nothing about whether the first-layout choice is shown. I will look up "Watch an ad to save" in the dialog's decor view, assert that its parent has a non-zero height, and click it by text. The following checks that the mood summary opens stay as they are.

The notification test builds `MusicPlayerService`, polls for the posted notification, opens its content intent as a new start, and reads the `ViewPager2`'s current item. A meditation goes through the same path, so I am moving everything up to reading the category into a helper that returns the `MusicMainCategory` shown. The music test then asserts `AIDS_MUSIC` plus its existing layout check on `content_layout` against `musicPlayControl`. The new meditation test opens the Meditation tab, plays "Morning calm", and asserts `MEDITATION`.

One catch with that helper: the service was destroyed at the end of the test body, so a failed assertion left it running into the next test. I will keep the controller in a field and destroy it in `tearDown`, which better matches the process ending. The null check covers tests that never start the service, and JUnit's fresh instance per test means no stale controller carries over. I am placing the destroy right after `closeAll` and before players and `MusicPlayerManager` are reset, so the service shuts down while the player state it may touch still exists.

Finally, SLEEP-33 gets a short test: from the main screen with a nap, open Sleep science, tap "How much sleep do you need?", settle, and assert that `SleepFaqDetailActivity` is on top. The message includes `app.top()` so a failure shows where the tap actually led.